The featured-card holder on the home screen still calls Glide through unclear one-letter names and binds its click listener to a class the rest of the home code no longer uses. It should use the readable Glide API and the shared article click listener, so this file matches the renamed code around it and stays maintainable.

When an article is live, HomeFeaturedViewHolder loads the live_now drawable into liveIcon with the chain com.bumptech.glide.b_2.d(context).e().I(...).G(...). It is hard to tell what that does, but the other home classes now use Glide.with(...).asGif().load(...).into(...) for the same kind of GIF badge. The content layout click is wired to ArticleClickHandler. Sibling holders such as HomeSectionViewHolder and ArticleViewHolder now use ArticleClickListener2 with the same arguments: adapter, article, and a type code. So I am switching both call sites to match.

The behavior has to stay the same. The GIF loads only when isLive is true, liveLayout toggles between VISIBLE and GONE as before, and the type code 3 passes through unchanged. I still need to confirm that ArticleClickListener2 takes this adapter type. A test should check that a live item shows the animated badge, that a non-live one hides it, and that tapping the card opens the featured article with type 3.